The block/unblock click handler in the chat screen still uses old MessengerFragment field names for the options sheet state, its behavior and the other user's id. Those fields were renamed in the fragment, so the handler needs to follow the new names to build and keep working.

Right now, when the block action fires, the handler checks fragment.isOptionsExpanded. If the sheet is open, it logs a "block" analytics event under "FR3_Chat", collapses the sheet with setState(4), and clears the flag. Then it builds a JSON body with "target_user" from fragment.targetUserId and "is_blocked" set to the inverse of fragment.isBlocked. The fragment now exposes these as bottomSheetOpen, bottomSheet and receiverId, so the old references no longer resolve.

I'm only swapping the three names and keeping the logic the same. I'm not adding accessors or aliases in the fragment, because the handler already reads its fields directly. isBlocked and context keep their names. It's worth searching for other users of the old names elsewhere. A test should check that an open sheet gets collapsed and its flag cleared before the request is built, and that "target_user" carries the receiver id.